The title bar is driven by inconsistent call names across fragments. The same operations go through setButtons, setupTitle, setButtonEnabled and setRightButtonState, and callbacks use handleMessage or onMessage. The download list fragment should use the unified CommonTitle calls, initView and setTitleEnabled, like the other screens, so it builds against the consolidated title API.

Right now DownloadFragment sets up its title with setButtons, passing the back icon, the delete selector and the download-list string. In onLoadingChanged it calls setButtonEnabled(!loading, 2) so button 2 stays disabled while the task manager loads. Other fragments call the same operations setupTitle, setRightButtonState or setButtonEnabled, and CommonTitle is being settled on initView and setTitleEnabled. DownloadTaskFragment, CollectionPointSettingFragment and the playback fragments already move to those names. This fragment has to follow, or it probably stops compiling once the old names go away.

It is a rename only. The arguments stay the same: the same three resources in the same order, the same enabled flag, and index 2. Adding aliases to CommonTitle would keep the old names alive, and that is not wanted. DownloadTaskFragment also moves to CommonTitle.TitleClickListener. This fragment's implemented interfaces should probably get a look too. Tests should check that the delete button is disabled while loading and re-enabled when loading finishes.